The generated Excel proxy classes for the list interfaces are hard to read and maintain. Constructor and method parameters are named paramString1, paramObject2 and so on. Locals are named arrayOfInt and localVariant. Each class also writes its interface's identifier string by hand in several places, which invites copy-paste mismatches between proxies. The list data format proxy and its sibling proxies should get meaningful parameter and local names. The identifier should be written in one place per interface. Nothing a caller or the COM bridge sees may change: the same identifier, vtable slots, dispatch calls and exceptions.

In IListDataFormatProxy the interface identifier "0002447d-0001-0000-c000-000000000046" is spelled out three times. It appears in the static InterfaceDesc.add registration, in the public (String, String, AuthInfo) constructor, and in the public (Object) constructor. Those three must agree exactly, because the registration key and the IID handed to the superclass have to match for J-Integra to pair the proxy with its member layout. Nothing enforces that agreement today except care when copying. The sibling proxies, IListColumnsProxy, IListColumnProxy and IListObjectsProxy, have the same pattern with their own strings. The comment in IListObjectsProxy spells out the "must stay identical" rule.

I'll point all three sites at IID. Before I do, I need to confirm that IID is reachable from this class and holds exactly the same value as the literal it replaces. It is probably a constant on the IListDataFormat interface the proxy implements. If any proxy's constant differed by even one character, registration and construction would quietly target different interfaces. So I'll check each interface's value against the old literal rather than assume. The protected constructors already take an iid parameter so subclasses can substitute their own. Those stay pass-through, and I'm only renaming their parameters.

The rest is renaming. I'll use connectTo, serverName and authInfo for the public three-argument constructor; comObject and iid for the object constructors; host, iid, progId and authInfo for the protected four-argument one. The event methods get eventName, eventListener and eventSource, lined up with what IListColumnProxy and IListObjectsProxy now use. Dynamic access gets propertyName, propValue, methodName and args. Each typed getter's one-element out-array becomes result, and caught exceptions become e. Java parameter names are not part of method signatures, so existing callers compile and link unchanged. I see no field or local named result, e or IID that the new names would shadow inside these bodies.

I'm deliberately leaving behaviour alone, including the parts that look odd. invokeMethodByName still catches NoSuchFieldException with an empty block and then throws NoSuchMethodException without the cause. A null args array still fails with NullPointerException. Null arguments still become new Variant(name, 10, 2147614724L). The boolean and int getters still can't tell an unset out-array from a real false or 0. The vtable slots stay 7 through 22 in MemberDesc order; for example, getType is slot 20 and isReadOnly is slot 21, not their dispatch ids. Restructuring any of that would turn a readability pass into a behaviour change.

The comments need a light touch to match. The constructor Javadoc that says "Binds paramObject under this interface's IID" should name comObject instead. The other explanatory comments describe behaviour that isn't changing, so they stay.

For tests, the useful checks are ones that would catch a wrong constant. Constructing through the Object constructor and through the three-argument constructor should hand the superclass the same IID that InterfaceDesc.add registered. For each proxy, that IID should equal the previous literal. A getter such as getType should still invoke slot 20, and isAllowFillIn slot 22. getPropertyByName with a null value should still send the substituted Variant named "rhs". invokeMethodByName with an unknown name should still end in NoSuchMethodException with the "There is no method called" message.